Referral errors use their own field names: domain, errorCode and description. The other client error types are moving to one shared shape, with namespace, code and message. The referral response handler should build its errors the same way, so all clients report errors consistently.

ReferralResponseHandler builds a ReferralError in two places. One is the connectivity-failure path, which logs the exception through eventLogger and returns an Either.Left wrapping ReferralErrors. The other is createDefaultErrors, used when the response format is unknown. Both set domain to TAG, an error code constant (ERROR_CONNECTIVITY_ISSUE or ERROR_UNKNOWN_RESPONSE_FORMAT) and an empty description. Other clients, such as OnboardingBff and PlatformTiers, are being renamed to code, namespace and message, and the RepoError mappers to code and message. ReferralError probably gets the same rename, so these named arguments have to follow it or the handler will not compile.

I am only renaming arguments. The values stay the same: TAG, the two constants and the empty string. Behaviour should not change. I still need to check the ReferralError declaration itself, any mapper that reads its fields, and the tests that build or assert on it. A test should confirm that both error paths still produce exactly one error with namespace TAG, the expected code and an empty message.